The orders list fragment calls EventBus and Glide through short, meaningless method names such as d() and j(). These are not the libraries' public APIs, so the fragment is hard to read and probably will not compile against them. Its close event and cover-image loading should use the libraries' normal method names.

In OrdersFragment, the close-button handler finishes the host activity and then calls EventBus.getDefault().d(new CloseEvent()). The order-list adapter loads data.file_url with Glide, chaining .j() and .d(R.drawable.zbjieshu) between load and diskCacheStrategy. Those single-letter names don't match the EventBus or Glide public API. From the way they are used, d on the bus is the post call. In the Glide chain, j is probably asBitmap and d with a drawable is probably the error placeholder. The sibling fragment OrdersGiftFragment needs the same cleanup toward getDefault().post, asBitmap, error, diskCacheStrategy and into.

I'll swap in the real method names and keep the call order and arguments unchanged. The activity still finishes before the CloseEvent is posted. The cover image keeps the RESULT disk cache strategy and the zbjieshu error drawable. This is a rename with no intended change in behavior. A test should check two things: the fragment builds against the public libraries, and pressing close posts exactly one CloseEvent after finish.